The splash screen cannot be built into the hand-written dependency setup yet. The activity's generated base injects its fields through the activity component, and its `viewModels()` default factory asks that same component for view-model factories. Today the component offers neither, so the casts fail, the seven `Lazy` fields stay unset, and `SplashViewModel` cannot be created. The activity component should fill those fields from the app-wide providers and build `SplashViewModel` from the shared `AdPreferences` and `AnalyticsManager`, so the splash screen starts with everything it uses.

Right now `ActivityComponentImpl` only holds the singleton component and the activity, and its splash region is empty. The new `Hilt_SplashActivity` base needs two things from it. In `inject()` it casts `generatedComponent()` to `SplashActivityInjector` and calls `injectSplashActivity`. `getDefaultViewModelProviderFactory` hands the activity to `DefaultViewModelFactories.getActivityFactory`, which looks up the component as a `DefaultViewModelFactories.ActivityEntryPoint`. `onCreate` also calls `getSavedStateHandleHolder()`. The current class implements none of these, so both casts would throw as soon as the splash activity is created.

The plan is to make the component implement both interfaces and keep the splash-specific parts inside the splash region. `injectSplashActivity` sets each of the seven fields with `app.inject.LazyFactory.lazy` over the matching singleton provider. The singleton side now exposes those providers through `single { ... }`, so the activity holds lazy handles to shared instances rather than new copies. That keeps the activity's "resolve on first use" behaviour. For view models I keep a `Map<Class<*>, Provider<ViewModel>>` in the region with a single entry for `SplashViewModel`, built from `adPreferencesProvider.get()` and `analyticsManagerProvider.get()`. Outside the region, `getHiltInternalFactoryFactory` builds the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I pass it the map's keys, each mapped to `true`, and a `ViewModelComponentBuilder` whose `build()` returns a small `ViewModels` object. That object implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, returns the same provider map, and returns an empty assisted map.

I could write a separate `ViewModelComponent` class with real scoping, but it would add little here. `SplashViewModel` takes no `SavedStateHandle` and no `ViewModelLifecycle`, so the builder can ignore both and return itself. The map-based approach also means a later region only has to add an entry, while the factory plumbing stays the same.

Some edge cases. `getSavedStateHandleHolder()` makes a new `SavedStateHandleHolder(null)` on every call. That is fine because the base calls it once per `onCreate` and keeps the result in `viewModelHolder`. Each call to the provider builds a new `SplashViewModel`, so reuse across configuration changes depends on the activity's `ViewModelStore` caching it. Since I wrap the superclass factory rather than replace it, a view-model class that is not in the map should probably still fall through to the default factory; that is worth confirming. The singleton component must declare the seven providers under the names I use, with the `analytics` type now `AnalyticsManager` in place of `AnalyticsFacade`. The activity must drop the removed `StartupSuspendTask` field, or the injector will not match the class.

A test should launch `SplashActivity` and check three things. First, all seven `Lazy` fields are set and `inject()` runs only once, guarded by the `injected` flag. Second, `splashViewModel` resolves to a `SplashViewModel` whose `appPreferences` and `analyticsManager` are the same instances the singleton component returns. Third, the same view model instance survives a recreation of the activity.